The match API class still talks to the network through an HTTP client and a parameter type whose names (`a_2`, `ah`, and a method called `a`) are unclear. No one can tell from reading it that requests are posts, or what the parameter object is. The endpoint constants it reads from `ApiConfig` also no longer line up with the names that config now exposes. I want this class, and its sibling API classes, to use the standard async HTTP library's client and request-parameter types directly, and to point at the current endpoint names. The goal is code that is readable and matches the shared configuration.

Right now every method in `MatchApi` follows the same shape. It fills a `TreeMap<String, String>` and turns it into an `ah` through our own `RequestParams.buildParams` or `buildParamsWithContext`. It then calls `client.a(url, params, handler)` on a field typed `a_2`. The names `a_2`, `ah` and `a` are unclear, and nothing at the call site says the request is a post. The same pattern repeats in the other API classes: app config, mail, notice, race card and WeChat auth. So this is one consistent move across the package, not a fix to one method.

I am replacing the field type with `com.loopj.android.http.AsyncHttpClient` and the params type with `com.loopj.android.http.RequestParams`. Each `a` call becomes `post`. I write the library types fully qualified rather than importing them, and I drop the old imports. The reason is that our package already has its own `RequestParams` helper with `buildParams` and `buildParamsWithContext`. Importing the library class of the same name would clash with or shadow it. Qualifying only the library type keeps the helper calls reading as they do now.

The client field is still filled in the constructor, which keeps using `NetworkHttpClient`. That factory probably has to hand back an `AsyncHttpClient` now, and our helper's build methods have to return the library `RequestParams`. Both still need a look, along with whether `ReportingResponseHandler` is accepted by the library's `post` overload. If any of the three still uses the old types, nothing compiles.

The endpoint constants also move to the names `ApiConfig` now has. Examples are `advertiseListsUrl`, `matchListsUrl`, `matchProjectsUrl`, `matchProjectSignConfUrl`, `signPayUrl`, `matchSignStatusUrl` and `recordDetailUrl`. `matchSignUrl` keeps its name. Several pairings need checking against what each endpoint actually does on the server, because the new names do not obviously describe the method that uses them. Three stand out: `getMatchCategories` going to `captchaRecordCaptchaUrl`, `verifyIdentity` going to `recordSearchUrl`, and `cancelSignUp` going to `signDetailUrl`. I want each one confirmed rather than assumed.

The request bodies themselves are unchanged. The keys, the `+ ""` int-to-string conversions and the choice between `buildParams` and `buildParamsWithContext` all stay as they are. `getMatchCategories` still sends an empty map, so only what `buildParams` adds goes out. `verifyIdentity` and `verifyKey` still skip the context-aware builder. `getMatchResult` still puts `signId` under `match_id`. `applyMatch` still sends `applyCardIds` as one string. I am not touching any of these quirks here.

A test should pin two things for every public method. First, which `ApiConfig` constant it posts to. Second, the exact key set it hands to the builder. That means mocking the client returned by `NetworkHttpClient` and capturing the URL and the params passed to `post`. It should cover both builder paths and the empty-map case. It should also confirm that calls go through `post` and not some other verb, since that is now what the code claims.